Code that reads building CD values has to cast each element of getBuilds() to Long, and each element of the building info iterator to BuildingInfo. The casts are noise and hide type mistakes from the compiler. The collections should be typed so callers read values directly, with no casts.

Right now BuildingDialog casts each getBuilds().get(i) to Long before calling longValue() or assigning it to a long. MainActivity and MainCityView do the same. That means getBuilds() hands back elements the compiler sees as plain objects, probably because the list is raw or untyped. Once the getter returns a generic list of Long, those casts are redundant and I can drop them. The same goes for the BuildingInfo cast on iter.next() in MainCityView, since that iterator is already generic. Auto-unboxing takes over where the code assigns to long, so behaviour stays the same.

Fixing the declared type is better than leaving the casts in place. A wrong element type then fails at compile time, not with a runtime ClassCastException. A null entry still throws when unboxed, and a list shorter than getBuildLimit() still overruns, just as the comments warn. I need to check every other caller of getBuilds() and the code that fills it, so that only Long values go in. A test should confirm the CD values passed to cdInfoUpdate and the time array are unchanged.